The hooks that every arcade game implements have names that don't say what they do. `resetGrid` actually starts the theme tune. `initLayout` loads sounds. `setHudVisible` is the pause/resume hook. `isFinished` asks the player to confirm quitting. `shouldExit` reports whether pausing is allowed. `onPointerDrag` handles control and sprite events. This misleads anyone reading or writing a game mode. Rename them so each name matches its behaviour, across the base class, the host and all game modes, with no change in behaviour.

In this maze game, `resetGrid` does not touch any grid. When `state != 23010805` and `themePlaying` is set, it plays the theme. The game calls it from both start paths and when resuming from `setHudVisible(false)`. `initLayout` only does `themeSoundId = config.loadSound("theme")`. `isFinished` calls `confirmQuit()` and returns false. The host calls `setHudVisible(true/false)` when it suspends and resumes the screen, so that hook is really pause handling. `shouldExit` decides whether the host may stop playback and suspend, so `canPause` fits it better. `onPointerDrag` dispatches on `screen.attrs[2]`, which is a generic control/animation event rather than a drag. I'll rename them to `playTheme`, `loadSounds`, `setPaused`, `requestQuit`, `canPause` and `onControlEvent`. I'm keeping the parameter lists and bodies as they are so the behaviour stays identical.

These are abstract or interface methods, so a rename in one file breaks the build. The abstract declarations in `ArcadeGame` have to change, along with its constructor call to `initLayout` and its `setHudVisible` override. The `Assets` host calls and its own `onPointerDrag` change too. Every subclass needs updating, including the other game screens, since they all override the same set. `ActionHandler` and `GameMode` probably declare some of these as well and still need a look. I'd also grep for stray callers and reflection or string usage. No behavioural test should change. The build compiling, plus existing pause/resume and quit-confirmation flows still playing the theme and showing the dialog, is what to check.